The holiday-mode prompts on the smart tab run the wrong action for the button tapped. The button that should start holiday mode or confirm it only closes the dialog, and the other button does the reverse. Every dialog button should run the action its label promises, here and in the app's other dialogs, so users don't trigger or skip holiday mode by mistake.

In `HolidayModeResultHandler` the first holiday dialog sets `onNegative` to `LaunchHolidayModeCoroutineAction` and `onPositive` to `DismissSmartTabDialogAction`. The `compareDate` 2-or-1 branch sets `onNegative` to `HolidayModeConfirmAction` and `onPositive` to `DismissSmartTabStateDialogAction`. The comments justify this by button position ("the left button starts…"). But the label a user sees doesn't line up with the callback that fires, so the action follows the role name rather than the label. The dialog's own mapping from button to callback probably drives this and still needs a look. I swap the two assignments in both branches so that the Edit and Yes actions sit on `onPositive` and the dismiss actions on `onNegative`. I also reword the comment to describe the buttons by label.

Changing one handler alone would leave the app inconsistent. Every caller of these dialogs needs the same swap, including single-button OK dialogs, whose only action moves to `onNegative`. A test should tap each labelled button in both holiday branches and check that Edit or Yes runs the holiday action while the other button only dismisses.